The process-generator tests build their sample diagrams with copies of the same small helpers: one to add a named step on logical server IS_1, one to create a step that invokes wm.server:ping, and one to connect two steps with a transition. The parser branch tests keep private copies of these, and they borrow the BPD factory from the condition generator tests, which hold a second factory alongside the shared test-process one. The copies can drift apart and the factory ownership is confusing. All tests should build diagrams through one shared set of helpers and one factory, without changing what any test checks.

ParserBranchesTest has its own private static add, ping and connect. Its add names the step, sets the logical server to IS_1, gives any IInvokeStep the invoke id wm.server:ping, and adds the step to an IContainer. Its ping is add applied to a fresh invoke step. Its connect builds a transition, sets source and target, registers it on the least common ancestor and returns it. TestProcesses already has nearly the same helpers, but they are private. There add takes an IPool, connect returns void, and pingStep sets the invoke id when the step is created. The factory F in ParserBranchesTest points at ConditionGeneratorTest.FACTORY, a separate BpdFactory next to TestProcesses.FACTORY.

The duplication exists because the shared helpers were private and slightly too narrow. The fix is to make TestProcesses the one home for them: make pingStep, add and connect public, widen add from IPool to IContainer, and have connect return the ITransition it creates. FACTORY becomes public as well. ParserBranchesTest lives in a different package from TestProcesses, so package-private access would not be enough. I will use static imports of add, connect and pingStep so the test bodies stay short.

I could instead move the invoke-id logic into add, as the parser test's copy does. But TestProcesses puts that logic in pingStep, and that is cleaner: add stays about naming, placement and server, and whoever creates the step decides what it invokes. The call sites then read add(container, pingStep(), name) in place of ping(container, name). The ping-step semantics stay the same: name, IS_1, wm.server:ping, added to the given container. Gateway and container steps are not IInvokeStep, so the old add never set an invoke id on them, and the shared add doesn't either.

Widening add to IContainer is needed because the subprocess test adds Pick and Pack to a container step rather than to the pool. IPool is probably an IContainer, since addChild is called on both. That means orderProcess, which passes a pool, should still compile, though I'll check that. Returning the transition from connect costs the existing callers nothing. The branch test probably needs the transitions leaving the gateway so it can attach the condition and its negation.

With TestProcesses.FACTORY public, ConditionGeneratorTest can drop its own BpdFactory and its BpdFactory import and use TestProcesses.FACTORY in item, row and expression. ParserBranchesTest's F then points at TestProcesses.FACTORY. Its imports of IInvokeStep and ITransitionSource are no longer used and can go. ParserBranchesTest still calls ConditionGeneratorTest.expression and row, and those stay where they are. I also need to check that no other test refers to ConditionGeneratorTest.FACTORY.

Nothing new needs testing here. The point is that gatewayBranchesCarryTheConditionAndItsNegationAndMeetInAJoin, subprocessStartsItsFirstChildAndItsChildrenReportBackToIt and the condition and order-process tests all still pass unchanged. That confirms the shared helpers build the same diagrams: same names, server, invoke id and transition placement. If the parser model looks up steps by UID, a wrong container or a missing transition would show up at once as a failed lookup or a broken branch structure.